In the file upload controller, uploaded file records take their creator id from the JWT token helper. The rest of the application identifies the current user through its Shiro session, so these records can carry the wrong or an empty creator. Both upload paths should record the creator id of the logged-in Shiro user.

Two places in FileUploadController build a SysFileModel and call setCid with JwtUtil.getUserId(): the direct multipart upload, and the later path that takes originalFilename and origSize. If the request is authenticated through Shiro rather than by a JWT, that lookup probably finds nothing to read, and the record's cid ends up wrong or null. I will switch both calls to ShiroUtil.getCid(), so the id comes from the same subject the rest of the app trusts. Once neither call uses JwtUtil, its import can go. I also need to check that ShiroUtil is already imported or reachable from ControllerSupport.

I am not adding a JWT fallback, because keeping two sources of identity is what causes the mismatch. I still need to confirm that ShiroUtil.getCid() returns the same type setCid expects. I also need to decide what happens when no user is logged in. A test should upload a file as a Shiro-logged-in user on both paths and assert that the stored cid equals that user's id.